The accessibility tag code in AccessibilityTagIterator is hard to follow because of its names. Values are called obj and obj2. A local named accessibilityDelegate actually holds a DelegateWrapper, not a platform delegate. The ViewCompatHelper method the tag update calls is named as if it sets flags on the view, but it sends a window-content-changed accessibility event with the given content change types.

I want names and comments that say what each piece really is and does, with no change in behaviour. Readers should not be misled when they touch this accessibility path.

Today `setAccessibilityValue` works like this. When the SDK level is at least `offset`, it hands the value to `setTagValue` and returns. Otherwise it reads the current value from the view tag at `cursor`, keeping it only if it is an instance of `owner`. If `isValueChanged` reports a difference, it does four things:
- picks a `DelegateWrapper`, reusing the one inside a `DelegateHolder`, wrapping any other delegate, or creating a fresh one;
- installs that wrapper through `ViewCompatHelper.setAccessibilityDelegate`;
- stores the new value in the tag;
- calls `ViewCompatHelper.setAccessibilityFlags` with `expectedModCount`.

That helper checks that accessibility is enabled, obtains a `TYPE_WINDOW_CONTENT_CHANGED` event, sets its content change types and dispatches it unchecked. So "flags" is the wrong word for both the method and its parameter, and the nearby comment repeats it.

My plan is a rename only. The helper gets a name that says it notifies a content change, and its parameter becomes `changeTypes`. The call site's comment speaks of content change types. The locals become `value`, `currentValue` and `wrapper`, and the abstract `setTagValue` parameter becomes `value`. `ViewTagIterator`'s override follows, even though it just throws `UnsupportedOperationException`.

Nearby I also want to:
- replace the bare 29 in `getAccessibilityDelegate` with `Build.VERSION_CODES.Q`;
- correct the `DelegateWrapper` doc, since what gets installed is probably a `DelegateHolder` carrying the wrapper;
- give `ViewAnimatorWrapper`'s `WeakReference` a type parameter so its casts can go.

Any other callers of the old helper name elsewhere in the project still need a look so they move with it.

A test should pin down that behaviour is unchanged. At or above `offset`, only `setTagValue` is called. Below it, an unchanged value leaves the tag, the delegate and events alone. A changed value:
- stores the tag;
- installs a wrapper that reuses a holder's wrapper, or wraps an existing plain delegate;
- sends one content-changed event with `expectedModCount` as the change types, and only when accessibility is enabled.